The Compose lambda classes here, CardContent and RecomposeAppRow in AppRowKt, extend a Lambda base class imported from a package called jvm. The same kind of lambda elsewhere in the app extends a Lambda from another unclear package. All of these lambdas should extend the standard Kotlin runtime's kotlin.jvm.internal.Lambda, so the code compiles against the real library consistently.

Right now AppRowKt imports Lambda from a package called jvm. It sits beside kotlin.jvm.internal.Intrinsics, which is already in use. Its two local classes, CardContent (arity 3, Function3) and RecomposeAppRow (arity 2, Function2), both pass their arity to super. The other lambda classes in this change, including the Koin providers and the Compose activity content classes, point at a Lambda in a package called sc. I don't want one module-specific alias per file. I'll point every one of them at kotlin.jvm.internal.Lambda, and do the same for Reflection where it is imported. That type is generic over the return type, so a raw extends would give unchecked warnings. I'll write Lambda<Object>, since invoke in these classes probably returns Object or Unit through the raw FunctionN interfaces.

The constructors keep their super(2) and super(3) calls, so arity, and so getArity, stays the same. The comment about matching the composableLambda key stays as it is. I still need to look for any files left that import jvm.Lambda or sc.Lambda. A build check would confirm it. A test could check that a CardContent instance reports arity 3 and is an instance of kotlin.jvm.internal.Lambda.